In LauncherHelper, five animation helpers each build an AnimatorSet by hand with the same steps: create the set, play the animators together, set the duration, set the start delay, return it. The helpers are translateAndUniformScale, translateAndScale, translateXYAnimator, translateAnimator and scaleAnimatorSet. Because the code is copied five times, any change to how these sets are set up has to be made in five places, and the copies can drift apart. I want that setup to live in one place inside the class. Every helper's public signature and the animation it produces must stay exactly as it is now.

Right now translateAndUniformScale, translateAndScale, translateXYAnimator, translateAnimator and scaleAnimatorSet all follow the same pattern. Each one creates a new AnimatorSet and passes its ObjectAnimators to playTogether. Then it calls setDuration(duration) and setStartDelay(delay) and returns the set. The only real difference between them is which ObjectAnimators they build: translationX/translationY, scaleX/scaleY, or both, and whether they take a single target value, explicit from/to values or a values array. The rest is boilerplate that any future tweak would have to change everywhere.

My plan is to add one private static helper. It takes duration, delay and a varargs of Animator, runs the same three calls, and returns the set. Each public method then becomes a single return that builds its ObjectAnimators inline and passes them in. AnimatorSet.playTogether already accepts Animator varargs, so the array goes straight through. The parameter type is Animator, not ObjectAnimator, so I need to import android.animation.Animator. I put duration and delay before the varargs because Java requires varargs to come last. I keep the helper private because it is an internal detail, and nothing outside the class needs it.

I could have added a builder object or reused an existing helper here, but either would be more than this job needs. The other methods in the class that return a single ObjectAnimator, such as scaleAnimator, do not use an AnimatorSet, so they stay as they are.

Behaviour should not change at all. The calls happen in the same order: playTogether, then setDuration, then setStartDelay. setDuration on the set still overrides each child's duration, just as before. The start delay is still set on the set, not on the children. The ObjectAnimators are built from the same property names and values. For scaleAnimatorSet, the float[] values is still passed unchanged to both ofFloat calls. There is no empty-argument case, since every caller passes at least two animators. Each call still returns a fresh AnimatorSet, so callers that change or start the returned set are not affected.

A test, probably on-device or using Robolectric, should call each of the five public helpers and check the result. It should confirm the returned set has the given duration and start delay. It should confirm getChildAnimations() holds the expected number of ObjectAnimators, with the right property names and target view. It should also run them to the end and check the view's final translation and scale.